The sync tasks each talk to the sync record and the DAOs in their own words. One task stores its dates with `guardarFechaDescarga`, another with `saveSyncDates`, a third with `saveSyncDatesFrom`. Running a prepared query is `execute()` in some places, `executeSync()` or `refresh()` in others, and `getAll()` in presenters. The per-item send hook is called `processItem`. This mix makes the tasks hard to compare and easy to get wrong. The review-notices sync task should use the same shared names as the rest of the sync code, and its behaviour should not change.

Today the review-notices task reads its notices through `noticesDao.execute()` and casts the result to a list of `WorkOrder`. It skips pruning stale revisions when `registroSync.getFechaSincronizacion()` is null, which is the case on the first sync. After saving the download it calls `guardarFechaDescarga(now, getFechaServidor())`. `saveLastSyncDate` writes through `setFechaSincronizacion`. Marking a revision pending and opening an item for deletion are each followed by `execute()` on the DAO. The task also overrides `processItem` to delegate to `SyncHelper.saveItem`. None of this logic is wrong. It only names the same operations differently from the sibling tasks.

I am moving this file onto the shared vocabulary the other sync tasks are adopting. Query execution becomes `getValue()`. The record's end date is read and written through `getEndDate` and `setEndDate`. The download stamp goes through `setRangeFrom(now, serverDate)`. The send hook becomes `sendItem`. I could keep the old names as deprecated aliases on the record and the DAOs, but that keeps two vocabularies alive, and that is exactly the problem. Because `sendItem` carries `@Override`, the base interface or `AbstractSync` has to be renamed together with this file. Every other implementer also needs a look, or the build breaks.

Argument order is the trap. `setRangeFrom` takes the local time first and the server date second, which matches the old `guardarFechaDescarga(now, server)` call here. The server-first variant, `setRange`, is a different method used by the intervention tasks. I must not mix them up. I also need to check that `getEndDate` reads the same field that `setEndDate` writes and that the old `setFechaSincronizacion` wrote. Otherwise the first-sync check stops working: pruning would either always run, deleting revisions on a fresh device, or never run. The unchecked cast on the `getValue()` result stays as it is, so the DAO still has to return a list of `WorkOrder`.

A test should check three things. With no stored end date, the download does not call `deleteStaleRevisions`. After `saveLastSyncDate(now)`, a later run does prune. The download stamp stores the local time and the server date in the right slots. I would also check that every `markPending` is still followed by one query execution per revision, so no pending mark is dropped.